In the Friend model, the swipe/crush type flag is compared against and assigned bare integers 0, 1 and 2 in several places (reading the profile mode, setting it, and sending a crush). Readers have to guess what each number means, and the three places could easily drift apart. The values should be referred to by clear names, with no change in behaviour.

Right now `typeFlag` is a nullable integer. `getProfileMode` maps null to NONE, 0 to SWIPED_DOWN and 1 to SWIPED_UP. The value 2 means a sweet like or crush, and for the DOWN flavor it returns NONE. The setter writes 0 or 1 depending on whether the mode is SWIPED_DOWN, and `sendCrush` writes 2, but only when `Config.FLAVOR` is DOWN. The comment above `sendCrush` has to explain what 2 means, which shows the literals aren't self-explanatory. I'll use named constants for bang (0), hang (1) and sweet like/crush (2) and point every comparison and assignment at them. An enum is the other option the code suggests, but the field is serialized as an integer in the API response, so that would mean changing the wire type. Named integer constants keep the representation as it is.

The constants need to be defined on the class, probably as static final ints, if they aren't already. Comparing a boxed Integer to an int constant with `==` still unboxes the value, so it behaves the same as the current literal comparisons, and the null check comes first. A test should pin the round trip: setting SWIPED_DOWN or SWIPED_UP and reading it back, `sendCrush` under the DOWN flavor giving NONE, and a null flag giving NONE.